The generated serializer for UserAddressRequestV2 reads its lazily built child serializers from a static field called `serializers`. Other serializable classes in the codebase keep that array under a consistent name such as `$childSerializers`, and the model class now exposes it under that name. As it stands the serializer refers to a field that doesn't match what the model declares, so it won't compile or link. That breaks serialization of user address requests. The serializer needs to use the model's child-serializer array again in every path: `childSerializers`, `deserialize` and `serialize`.

The serializer touches `UserAddressRequestV2.serializers` in three places. The first is `childSerializers()`, which builds the descriptor's element serializers. Slots 9 and 10 come from that Lazy array and are wrapped as nullable; the rest are built-ins such as the nullable Int and String serializers, `LocationSerializer2` and `IdWithOptionalTextSerializer`. The second is `deserialize`, which fetches the array before decoding. The third is the serialize path, which fetches it just before writing `areas` at index 9. Several other model classes hold this array as `$childSerializers` or `childSerializers`. Their lazy entries are created with `kotlin.LazyKt.lazy` in PUBLICATION mode. UserAddressRequestV2 should now expose it as `$childSerializers`. The reference to `serializers` is therefore stale.

The fix is to point all three reads at `UserAddressRequestV2.$childSerializers`. I'll keep the local variable name `serializers`, so the indexed accesses (`serializers[9].getValue()`, `serializers[10].getValue()`) and the casts to `KSerializer` don't change. I could add an alias field on the model under the old name instead, but that would leave two names for one array. Renaming the reference keeps this class consistent with the others. I still need to check the model class and confirm the field really is `$childSerializers`, that it is public, and that it still has entries at indices 9 and 10. Any other code that reads `UserAddressRequestV2.serializers` needs a look too.

Nothing changes in behaviour as long as the renamed array holds the same lazies. The null-skipping logic around `shouldEncodeElementDefault` and the `areas != null` check stays as it is. A test should round-trip a UserAddressRequestV2 with `areas` and the index-10 field both set, and again with both null. That proves the serializers at slots 9 and 10 resolve and encode, and that null values are still omitted when defaults aren't forced.